The console's "click" command fails on home-screen items that sit below the fold. Home scrolls, so a row's channels or other entries are often off screen. Clicking one by its text from the console then fails instead of opening it. Clicking any text that carries a click action should work whether or not it is visible. Without that, driving the app from the console can't reach much of home.

Today the "click" command finds the first node with the given text and calls performClick on it. performClick injects a touch gesture at the node's position. When the node is scrolled out of the viewport, there is nothing on screen to hit and the click fails. Home is a scrolling screen, and many of its channels lie below the fold, so this limitation shows up quickly when using the console.

My fix is to look at the node's semantics configuration first. If it carries SemanticsActions.OnClick, I invoke that action with performSemanticsAction, which does not depend on where the node is on screen. If the node has no OnClick action, I keep performClick so the gesture still reaches text that relies on a parent's handler or plain pointer input. I could have scrolled the node into view first, but that needs a scrollable ancestor and adds steps. The semantics path is also what the new home tests use for channels below the fold. "type", "back" and "shot" stay unchanged. A check worth making is that clicking a row channel such as "Sport One" from the console opens its detail screen.